Analytics for failed directions and failed path sessions should record why no path could be found. Right now that failure reason is read through a getter-style helper call. The reason should be readable as a plain property of the error, like the rest of the model.

Both the analytics helper and the path manager report this reason. They should keep reporting the same description through the new form.

In notifyGetDirectionsEvent, when path is null, the code passes PTRError.pathFailureReason.getAnalyticsDescription() to addGetDirectionsEvent. PathManagerImpl passes the same expression to notifyPathSessionFailedToInitialise. pathFailureReason is now a companion extension property on PTRError, living in its own file in com.brabevel.core.map.models. It takes the cause from PTRBaseError.getPathFailureReason() and matches it against getErrorCauseEquivalent. If nothing matches, it falls back to NoPath. The analytics description is probably becoming a property called analyticsDescription too, so both need explicit imports. The old getAnalyticsDescription import has to go from every caller, and other callers still need a look.

I keep the call sites otherwise untouched. Only the accessor form changes, and the null-path branch still passes a null path. A test should pin down two cases. First, a null path records the description of the matched error. Second, an unmatched cause records the NoPath description.